Playback can't be tested end to end under Robolectric today. When the app starts PlayerService, Robolectric only records the intent and never runs the service. A test of tapping a station can't observe the connecting and buffering states, the track title, the bitrate or the listen count. The shared test support should let tests run the player service the way the system would.

The shared test helpers can already build MainActivity with the home tab loaded and wait for conditions. They have nothing for services. When the app calls startService for PlayerService, Robolectric's shadow application queues the intent and stops there. Nothing creates the service or calls onStartCommand, so a playback test never sees the service act.

I'll add two helpers built on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). The first takes the first queued intent and builds PlayerService with Robolectric.buildService. It then runs create and startCommand, the way the system handles the first start. The second drains any later queued intents and passes each one to the live instance's onStartCommand, so later actions like ACTION_STOP reach the same service.

I'm not building a new service for each intent because the real system keeps one instance running, and the service holds shared state such as PlayerService.onStarted. The startId values I pass are arbitrary. Edge case: if nothing is queued, the first helper hands buildService a null intent, so the caller must already have triggered a start. The new PlaybackTest should check that a tap on a station moves through the connecting and buffering states. It should then show the track title, the bitrate and the listen count rising by one. Its teardown should stop the service.